The ad helper code and several activities are cluttered with throwaway local variables and redundant casts, such as a `this.` qualifier on a static field, single-use `AdRequest` and `Random` locals, and casts to types the argument already has. This makes simple code harder to read. The code should be tidied with no change in behaviour.

In `AdManager`, the constructor assigns the static `appContext` through `this.`, which suggests it is an instance field when it is not. `createInterstitial` builds an `AdRequest` into a local used once. `showRandomInterstitial` keeps a `Random` local only to call `nextInt(maxSize)`. I want to write the assignment as a plain static assignment and inline both locals. Each call still runs once, in the same order, so loading, listener setup and the random draw stay exactly as they are. The same single-use pattern appears in `FacebookAdHelper.showInterstitial` and `BannerAdLoader`, so I'll tidy those too for consistency.

The activities carry casts like `(Context) this` and `(BaseSimpleActivity)`. Those are upcasts the compiler already does, so dropping them is safe as long as no overload is picked differently. I still need to check the `Intent`, `ManageFoldersAdapter` and `FilePickerDialog` constructors for that. Once a cast goes, `SplashActivity`'s `Context` import and `HiddenFoldersActivity`'s `BaseSimpleActivity` import become unused. No new test is needed: the existing behaviour, and the fact that it compiles, pin this down.